Several shared helpers used by the collage and photo-editing screens have names that say nothing about what they do: the picture-decoding helper, the screen-height field, the colour table and the sticker category lists. Anyone reading the activities has to open each helper to learn what a call means, and the sticker categories are hard to tell apart. These helpers should get descriptive names that say what they hold or do, and every screen should use them consistently. Nothing the user sees should change: pictures load at the same size, the text panel keeps its height and the sticker tabs keep their contents.

In this activity, the gallery and effect results pass through `BitmapUtils.photuirias` with the screen width and height, `true`, `null` and a file path. The result goes into `BitmapHolder.effectBitmap` or `BitmapHolder.pickedPhoto`. The font dialog sizes its panel from `ScreenSize.inhight / 2.2`. The background, shadow and text colour grids all take `StickerData.colorstr`. The sticker dialog switches between `emojistr`, `txturestr`, `lovestr`, `flowerstr` and `comicstr`. None of these names says what the thing is. The sticker lists are the worst case, because the only hint is a fragment such as "txture" followed by "str". That suffix also suggests strings when the grid adapters are really being handed a data list.

I plan a straight rename to descriptive names: `decodePicture`, `ScreenSize.height`, `StickerData.colors`, and `emojiStickers`, `textureStickers`, `loveStickers`, `flowerStickers` and `comicStickers`. I could add the new names and keep the old ones as deprecated aliases, but that leaves two names for the same field, and a stale reference would keep compiling without anyone noticing. A clean rename makes the compiler catch every missed call site. The names live in a handful of helper classes used only inside this app, so no outside caller needs the old names.

The renames have to be made in the helper classes themselves and in every activity that refers to them. Other screens use the same members, including the cascade screen and both photo-edit activities. Those screens also call the `LoadingDialog` methods `strindilosd` and `shidils`, which I want to rename to `showMessage` and `show` in the same pass. Before calling it done I still need to search the whole project for any remaining reference to an old name, including code that refers to them from XML or through reflection. I expect none, but I haven't confirmed it.

Some things stay as they are on purpose. The adapter classes `myinterface`, `myinterface2`, `myinterface3` and `mystickerinterface` keep their names, and so does the category-switching method `phuoitmes`. Their names are just as unclear, but renaming them would widen the change into the adapters and layouts. A later pass can tidy them. The arguments to the decoder are untouched, so images still decode against `screenSize.x` and `screenSize.y`. The comments beside these calls remain accurate: the effect result replaces only the sharp photo, and the text panel takes about 45% of the screen height.

There is one edge case to check. Renaming `inhight` to `height` inside `ScreenSize` could collide with an existing member or a local variable named `height`. If such a member exists, the meaning of the expression could quietly change. I need to check that class before renaming. The same check applies to `colors` in `StickerData`, and to `show` in `LoadingDialog` if it extends `Dialog`. In that case the rename would override the framework method, which is a real change in behaviour and needs care.

The main test is that the project builds with every old name gone. Beyond that, behaviour should match what it was before. A 1920 px tall screen should still give an 872 px text panel. Each sticker category icon should still load the same list as before. All three colour grids should still show the same colours. A picked photo and an effect result should still land in `pickedPhoto` and `effectBitmap` respectively. The flip loading dialog should still show its "Flip Photo..." message.